The class that runs a job over every file in a folder (replacing text, stripping links) is called `J`. Its counters are `F`, `S` and `A`, and its finished flag is `C`. Several other classes call its `readAll` helper as `J.readAll`. Reading the tests or any caller gives no clue what these names mean. The class and its public fields should get descriptive names: a finished flag, a count of files checked, a count of changes, and a count of files skipped. Job behaviour should stay exactly the same, and every caller and test should compile against the new names.

Today the folder job is the class `J`. A test reaches it through `BookCanvas.fileScaner` and waits until `fileScaner.C` turns true. It then checks three counters, `F`, `S` and `A`. The replace test has a matching file, a non-matching file and a file in a subfolder. It expects 2, 2 and 1, and the subfolder file stays unchanged. The link test has three html files and expects 3, 2 and 1. Reading those numbers next to the names, I take `F` as files checked, `S` as changes and `A` as skipped, though I should confirm that against the job's own code before committing to it. Either way the single letters tell a reader nothing.

I plan to rename the class to `FileScanner` and its fields to `done`, `checked`, `changes` and `skipped`. I will not add getters or wrap the fields. The tests and callers read the fields directly, so a plain rename keeps things small and changes no behaviour. The static helper `readAll` moves with the class. Every `J.readAll` call therefore has to become `FileScanner.readAll`: in `F.I`, where it loads a resource as UTF-8, and twice in `C`, once for a file connection and once for the HTTP response. There are probably other users of `J` and its fields I haven't traced, such as the code that draws progress on `BookCanvas`. I need to search for all of them. The `fileScaner` field on `BookCanvas` keeps its spelling, so the tests still use that name.

The tests already pin the behaviour down. Their expected counts and file contents stay as they are and only the names change. If the counts still come out as 2, 2, 1 and 3, 2, 1, the rename moved each field to the right meaning. If the files end up with the same text, the job logic is untouched. The `until` wait on `done` also checks that the finished flag was mapped correctly; a wrong mapping would hang the test or end the wait too early.